Job 21 is about the live feature reached from the home page's live block. The test class covers watching a live room and its chat, but it does not cover a past broadcast (a replay). A signed-in user who opens the replay tab of the live list and taps the first replay should see the room's product cart, with the product the room explained named on it. That open should also raise the room's play count. Tapping the cart should list every product the room presented. Without this coverage, the replay flow can break unnoticed.

Right now `enterFirstRoom` does the whole journey in one go. It launches to `MainActivity`, logs in, and waits for the home page's live block to read "直播中". It clicks the block and takes the `LiveListActivity`. Then it waits for a `VideoLiveListFragment` whose `video_live` argument equals the hard-coded "live" and whose recycler has rows. It taps the first row and returns the next activity as a `MoveSmoothActivity`. That path is fine for live rooms. A replay, though, opens from a different tab of the same list and lands on a different screen, which I expect to be `VideoSlideActivity`. So the existing helper can't reach it.

I don't want to copy the whole navigation. I'll split it. A new helper takes the account and the list type, taps the first row, and returns the `LiveListActivity`. `enterFirstRoom` keeps its signature and just wraps it with `Launch.next(..., MoveSmoothActivity.class)`. The new test calls the same helper with "replay" and asks for `VideoSlideActivity`. This keeps the existing tests on exactly the same route. The only change for them is that the fragment match uses `type` instead of the literal "live". Letting the helper return the activity, instead of adding a class parameter, keeps each caller clear about what it expects to open.

For the replay case the helper has to switch tabs first. I'll look up a `TextView` reading "回放" in the list's decor view. The text view itself may not be the clickable part of a tab strip, so I'll climb parents until one `hasOnClickListeners()`, then click that. This assumes some ancestor really has a listener; if none does, the loop would probably walk off the root with a cast failure, which would at least fail loudly. The existing await already waits for a fragment of the matching type with a non-empty adapter, so lazily created tab fragments are covered.

On the replay screen, I wait until `live_cart_rl` is shown and `live_goods_name_text` reads "五谷杂粮礼盒", the product the room explained. Opening the replay should also count a play. So I check the stub `ApiServer.store()` row for `liveRooms` id `v6104` and expect `playAmount` to be "31". That ties the first replay row to v6104 and assumes seeded data one below that; the seed probably needs a look or an addition in the stub server. The other changed files likely add this room, its products and its replay entry to the stubs.

Tapping the cart opens a popup window, not a dialog, so `ShadowDialog` won't see it. I'll use `shadowOf(RuntimeEnvironment.getApplication())` to get the `ShadowApplication`. Then I await `getLatestPopupWindow()` being non-null and showing, and read `live_coupon_rv` from its content view. The id name is unclear for a product list, but it is the recycler the popup uses. `HealthRun.awaitRow` already waits for a row with given text, so I'll reuse it for both "五谷杂粮礼盒" and "有机绿茶礼盒" rather than write another matcher here.

The test then pins down several things: the replay tab leads to the slide screen, the explained product and the cart appear, the play count moves once, and the cart popup lists every product the room presented. The class doc comment should also be widened to mention the replay and its products.